Three problems in the stock market web screen need fixing. Links to https pages do not open the way plain http links do. Each status-code check leaves its HTTP client's connections open. Key presses that the web view does not consume are swallowed, so the activity's normal key handling, including back when it should close the screen, never runs.

In the web view client, shouldOverrideUrlLoading only treats URLs starting with "http://" as pages to load through loadUrl, so "https://" links fall through to the other branches. I'll accept both prefixes in that first check. fetchStatusCode creates a DefaultHttpClient inside the try, issues a HEAD request and discards the client without ever shutting down its connection manager. Connections can pile up when the check runs many times. I'll declare the client before the try and shut down its connection manager in a finally block, guarded against null in case construction itself throws. I'm keeping the swallow-all catch and the -1 default so callers see the same results.

In onKeyDown, when back isn't handled by web history, or for any other key, the method returns false and never calls super. Delegating to super.onKeyDown restores normal behaviour, such as finishing on back when finishOnBackPressed is set or the history is empty. A test should check that an https link loads in the view, that back with no history closes the activity, and that the status code is unchanged.